On Android 10 and newer, exporting the bank transfer log still asks for WRITE_EXTERNAL_STORAGE first, even though the app can write its export files without that permission there. On those versions the export should go ahead without a storage permission prompt. Older Android versions should behave as they do today.

Right now setupExportPermissions in BankTransferLogFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every API level and sends the user into the request path whenever it isn't granted. On Android 10 (Q) and later that permission probably is not needed for where the export writes, so the check only adds a prompt the user may refuse for no reason, and that refusal can block the export. I could probably remove the check outright, but devices below Q still need it. So I'm putting a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q test in front of the existing condition, which also needs the android.os.Build import. On Q and above the condition is then false and the code takes the branch that already runs when permission is granted.

TransactionsLogFragment, SalesReportFragment and RechargeLogFragment have the same check, so they get the same guard, and I'm updating the comments that describe it. I still need to confirm that the export target, probably from getStorageDir, really is writable on Q+ without the permission. A test should cover both sides: on a Q+ device the export runs and no permission request is made, and on a pre-Q device the request still fires when the permission is missing.